The test classes' Javadoc comments label each class and each test with "Job N" numbers, such as "Jobs 50-59" or "Job 51". These numbers point to a work list that nobody reading the tests has. They say nothing about the behaviour under test, and they go out of date whenever that list is renumbered or dropped. The class also mentions "the question form (job 49)".

Each comment should state only the behaviour it covers, in plain words, and drop the job references. Test code, test names and assertions stay exactly as they are.

Today, in the consultation-topics test class, the class Javadoc opens with "Jobs 50-59:" and refers to "the question form (job 49)". Each test method's Javadoc also starts with a "Job NN:" prefix. Examples are "Job 50: commuting «range» consultation" and "Job 59: other advice". After the prefix, each comment already states what the test covers: the commuting range, the pension PDF downloaded through the proxy and opened, and the health exam together with the medical-train publicity pages. The dormitory, wage, hardship, factory-affairs, labour-protection, culture-TV and other-advice topics follow in the same way. The descriptive part is accurate. Only the numbering is a problem.

The numbers tie the tests to some outside enumeration of work items. A reader of ConsultationTopicsTest cannot look that up. If the list ever changes, the comments become wrong without anyone noticing. Tests should describe behaviour in terms a reader can check against the code beside them. The job number adds nothing that the method name and the rest of the sentence do not already say.

The fix I want is the smallest one. I strip the "Job NN:" or "Jobs A-B:" prefix and capitalise the word that then starts the sentence. In the class comment I drop "(job 49)" after "the question form", because "the question form filed under the topic" reads fine without it. I considered rewording the comments more widely, or replacing the numbers with links to the relevant activities. That would mix a cleanup with new content, and the activity classes are already named in the test bodies, for example MyEmpCommutAdviceActivity and MyEmpConsultAdviceActivity. I leave the wording after each prefix untouched so that the meaning does not drift.

One edge case is where a job number served as a cross-reference rather than a label. The "(job 49)" mention does that, because it says which form opens. I keep the identifying phrase "the question form filed under the topic" so the sentence still tells the reader what opens. In the other test classes, several methods share a number. InformationPagesTest has three comments marked "Job 88", and NewsPublicityTest has two marked "Job 67". There the number grouped related tests, so after removal each comment has to stand alone. The remaining text already does, for example "Loading more adds the next page below the items already listed."

The same cleanup has to reach the sibling test classes, so the convention is gone everywhere and not only in one file. NewsPublicityTest, WebPagesTest and InformationPagesTest each carry class-level "Jobs …" comments and per-method "Job NN:" prefixes. I treat them the same way. Other test classes probably carry the same prefixes and still need a look, so I will search the test tree for "Job " and "Jobs " in comments. That way no stray reference survives in a class I did not open.

None of this changes behaviour. No assertion, stubbed reply such as server.reply to "/mobile/queryPublicInfoXXZC.do", intent check or toast text like "未找到相关文件" is touched. The verification is that the test suite compiles and passes exactly as before. A final search for the job-number pattern in the test sources should come back empty. I will not add a test for comment content, because that would just lock in prose.